In the create-shop screen, the code that reselects a shop's saved categories when the shop loads keeps the server's category ids in a local variable named `andicaps`, which says nothing about what it holds. Give it a name that describes its contents, so this matching loop is easier to read and maintain, without changing behaviour.

When the seller shop response arrives, the code takes `sellerShopResponse.result.getCategory()` into a list called `andicaps`. It then walks `categoryList` and, for each entry, scans that list for a matching id. On a match it adds the category to `selectedCategoryList`, puts `true` in `map`, and breaks. Why it is called `andicaps` is unclear. It reads like a typo or a leftover, so anyone reading the nested loop has to work out that it is just the shop's category ids. I'll rename it `shopCategoryIds`, which says both where the ids come from and what they are.

This is a rename of a method-local variable only. The declaration and the two uses inside the inner loop change, and nothing outside this block is involved. The loop bounds and the `equals` comparison stay as they are. So do the break and the existing comment about ids with no match being ignored. No test is needed beyond confirming that the file still compiles and that saved categories are still preselected.